The product-details request code is harder to read than it needs to be. The product id is turned into a string through a redundant StringBuilder wrapper around String.valueOf, and the parsed server reply sits in a variable called `obj` that says nothing about what it holds. The same wrapping appears in the ZhiDao request code, where the parameter list is also misleadingly named `headerPairs`. Please tidy these spots so the code reads plainly. Request parameters, the URL, parsing and what the user sees must all stay exactly as they are.

Right now ProductDetailsRequest builds the "o"/"details" pair and the product-id pair, calls requestHelper.request with "GET", and keeps the result in `obj`. If `obj` is not null, it reads "status" and "message". A status of 1 fills in the brand, the price (formatted with "###.00" and a "￥" prefix), the image URL, the image width and height, and the "p_content" array, then calls displayProductDetails. Any other status shows the message in a Toast. `new StringBuilder(String.valueOf(x)).toString()` gives back the same string that String.valueOf(x) does, so the wrapper does nothing.

I'll drop the wrapper and rename `obj` to `response`. Every read from the JSON moves to the new name, and no key, type or branch changes. I'm leaving DecimalFormat, the null check and the exception handling as they are, because changing behaviour is not the goal here. The ZhiDao search, details and list requests get the same String.valueOf cleanup. There, `headerPairs` becomes `nameValuePairs` or `params`, since these are query parameters and not headers. In the search task I can return the result of makeHttpRequest directly instead of storing it in a local variable first.

Edge cases: the ids are probably numeric, and String.valueOf prints them exactly as before. A null response still leaves the screen unchanged and shows nothing. A useful test would check that the request parameters are unchanged, with "o" set to "details" and the product id as a plain decimal string. It should also check that a status-1 reply with price 25 still shows "￥25.00", and that a non-1 status still shows the server message.